When two requests start a slide-verification check for the same key at about the same time, the second one can overwrite the attempt count and slider position already stored in Redis by the first. The first stored values should stay in place, so a puzzle the user is already solving stays valid.

Today `VerifyKeyRedisUtil` reads the hash behind the verify key. If the stored entries are there, it loads `count` and `position` from them. Otherwise it builds a local `HashMap` and writes both fields with `putAll`, then sets the expiry in seconds. The "otherwise" branch is a check-then-act. Two callers can both see no entries, and the later `putAll` silently replaces the earlier caller's `count` and `position`. Verification against the position the first user was shown then fails.

I want each field written only when it is not already present, so I am switching to `putIfAbsent` for `COUNT_KEY_NAME` and `POSITION_KEY_NAME`. That also removes the need for the `HashMap` import. A Lua script or a lock would close the gap too, but per-field set-if-absent is enough here because neither field should ever be overwritten at creation. A single atomic `putAll` would still overwrite.

One remaining gap: the losing caller's in-memory `count` and `position` still hold its own values, not the stored ones. I still need to check whether callers rely on them. A test should pre-populate one field, run the creation path, and assert that the stored value is unchanged while the missing field gets filled.